The browser screen's page menu has no test that tells its "duplicate" action apart from its "copy to another folder" action. Duplicating should add a copy of the current page at once. Copying should first ask which folder to copy into and leave the page list unchanged until the user picks one. A regression that mixes these up, or that makes copy act without asking, would go unnoticed. The browser test setup also fails whenever preparing the notes store has to create the data folder, so it only passes on a device that already has one.

The browser test's setup calls NoteManager.prepare(app, true) and asserts that the result is exactly 0. On a fresh external storage directory, prepare reports -1 to say it created the data folder in that call. So the setup only passes when a folder was left behind from an earlier run, and it breaks on a clean start. That is not a real failure. I will accept both 0 and -1, and note in a comment what -1 means so the looser check is not mistaken for sloppiness.

For the menu, the existing test already drives BrowserActivity through onMenuItemSelected with a RoboMenuItem id. I will do the same with id 25 for duplicate and id 23 for copy to a folder. Both actions probably finish their work in background tasks, and the result then comes back on the main thread. To keep the test deterministic, I will make ShadowPausedAsyncTask run tasks inline with Runnable::run, and idle the main looper after each selection rather than sleeping or polling.

The test should pin down two things. After duplicate, notes.noteList.size grows by exactly one. After copy, ShadowAlertDialog's latest dialog is showing and the page count has not moved, because nothing may be written before a target folder is chosen. I run duplicate first so that the count check after copy is made against the already-incremented size. The copy task's completion handler, CopyToCategoryTask, now rebuilds the bar path from the selected book's prefix and name. Whether that path is set correctly when this activity finishes a copy still needs a look. This test stops at the dialog, so it does not cover that step.